The confirm dialogs across the app report button presses through a listener whose callbacks are named as if they were page lifecycle events: "page opened" for YES, "page closed" for NO, "page changed" for the third button. The forwarding calls are mismatched too: the NO handler forwards to a "page opened" dispatch, and the third-button handler forwards to a "page closed" one. The photo-deletion confirmations in the user profile admin screen and in several other screens are hard to read and easy to wire wrong. The callbacks and their forwarding should be named for the dialog buttons they represent, with no change in behaviour.

In the user profile admin activity there are two photo-deletion confirmations, both built with AppUtils.showConfirmDialog and an anonymous PageEventListener. In the options dialog, onPageOpened clears encodedPhoto, onPageClosed does nothing, and onPageChanged forwards to PageEventDispatcher.dispatchPageClosed. Request code 1 and false are passed. In the second dialog, onPageOpened drops photoBitmap and shows the placeholder. onPageClosed forwards to dispatchPageOpened, onPageChanged forwards to dispatchPageClosed, and -1 and false are passed. Each dispatcher name is offset by one from the callback that calls it, which is probably what makes these dialogs confusing to maintain. The parameter is named requestId here but i, page, fragment or code elsewhere.

I am renaming the interface methods to onPositiveClicked, onNegativeClicked and onNeutralClicked. Each uses a requestCode parameter. The dispatcher methods become dispatchNegativeClicked and dispatchNeutralClicked, so each forwarding call matches its own callback. I could fix only the comments, but that leaves every future implementer guessing, so I rename the interface itself. That means every implementer has to move at once: ApplyLatePermissionActivity, WorkTimeConfirmListener, DoorControlListener, DeviceAccessFragment, GuideInitActivity, GuidePolicyActivity and any others. The call sites in showConfirmDialog and in the dispatcher itself also need a look so that YES, NO and neutral still reach the right methods.

Behaviour must stay identical. The first dialog's negative handler stays empty, while the second one forwards to the dispatcher. I keep that difference rather than making them uniform. The request codes and flags passed to showConfirmDialog stay as they are. The comment in the options dialog that mentions onPageOpened needs to name the positive callback instead. A test should check three things. YES on each dialog clears encodedPhoto or drops the bitmap. NO leaves photo state alone. The dialog helper calls the positive, negative and neutral callbacks for the matching buttons.